EditPhoneUseCase cannot be wired through dependency injection, so callers have to build it by hand. It also does not declare its parameter and result types to its base use case, which leaves its flow loosely typed. It should be injectable and fully typed, matching how the other OTP and survey use cases are now set up.

Right now EditPhoneUseCase has a plain constructor and extends a raw BaseFlowUseCase. Its execute returns Flow<Result<*>> and reads result.data straight into an OtpPhoneToken?. The base use cases and Result are being moved to explicit type arguments with a non-generic Result. I am also making the other use cases and repositories injectable. After that, this class no longer lines up with its base or with what the injector needs. The fix is to add @Inject to the constructor, declare BaseFlowUseCase<EditPhoneUseCase.Params, Result>, and have execute return Flow<Result>.

Because Result no longer carries a data type, result.data needs a cast to OtpPhoneToken?. That matches the cast GetOtpCountriesUseCase now uses. I keep the existing logic: only SUCCESS with non-null data goes on to the account edit, and success with null data still falls through to the else branch. Callers that still construct this use case by hand probably need updating. A test should pin down that a successful code check without a token sends no edit request.